The application's startup class declares its holder locals, section icons and final background launch using project-local names such as MapState, VectorIcon and CoroutineBuilders. The holders and builders it reads from are being moved onto the real Compose state type, the Compose vector image type and the shared coroutine-launch helper. Once that happens, this class no longer lines up with them and the project stops building. Startup should refer to the same types as the code it wires together. Startup must behave exactly as it does now: same registrations, section order, titles and final launch.

Right now the application's onCreate wires up a large number of content registrations and state holders. It reads fields such as DefaultStateHolder.defaultState, FlowHolders.firstFlow, AppSettings.settingsA, SettingsLocals.LocalSettingsStyle, LocalProviders.contentColor and ComposeSingletons.screenState into locals typed as MapState, then calls setValue on the holders. It builds two SectionState entries whose icons come from RouteIcon.getRoute() and ObjectEquality.getWeatherIcon(), held as VectorIcon. As its last step it calls CoroutineBuilders.launch on the MAIN dispatcher with a CacheClearLambda. None of this logic is wrong. The problem is that the declared types are project-local names for things that are really Compose's MutableState, Compose's ImageVector and a shared launch helper.

The surrounding code is moving to the real types. WaypointAction, DispatchAction and TripViewModel now declare their state as androidx.compose.runtime.MutableState. They use kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlinx.serialization JSON types, and they launch through K5.D_2 instead of CoroutineBuilders. Once the holders this class reads are typed as MutableState, a local declared as MapState either stops compiling or hides a mismatch. The same applies to the icon getters if they now return ImageVector. So this file needs to follow the others.

The smallest honest fix is to change the imports and local declarations to match: MutableState for every holder local, ImageVector for routeIcon and weatherIcon, and D_2 for the launch and getDispatcher calls. The name D_2 and its K5 package are unclear, but it is what the other files already use for launch$default, so I stay consistent rather than adding a wrapper. I considered keeping MapState as an alias or subtype so that call sites stay untouched. That would keep two names for one thing and make the casts elsewhere, such as the (MutableState) cast in DispatchAction, harder to reason about. Many of these locals are assigned and never read, so I could delete them instead. I keep them to limit the change to types only.

Behaviour must stay the same. The registration IDs, the order of setValue calls, the section array order (route at index 0 titled "Trasa", weather at index 1 titled "Pogoda"), and the launch arguments (null, null, CacheClearLambda(2, null), 3) stay as they are. The comment about the launch being the last step still holds, since it stays after every registry and NMEA setting. I need to check that D_2.getDispatcher accepts DispatcherKeys.MAIN the way CoroutineBuilders did, and that D_2.launch has the same parameter order. The other files only show launch$default, so the plain launch overload still needs a look.

Other things probably have to change with this. SectionState's constructor should take an ImageVector, and RouteIcon and ObjectEquality should return it. Every holder referenced here should be declared as MutableState. I should check whether app.state.MapState and app.graphics.VectorIcon still have users; if not, they can go in a follow-up. The imports of AlarmRepository and the other app-local types stay as they are.

For testing, the main check is that the project compiles with the new types. Beyond that, a startup test should confirm that after onCreate the section list holds the route section first and the weather section second with the expected titles. It should also confirm that the key holders (defaultState, firstFlow, settingsA, screenState) have the expected lambdas set, and that the cache-clear job is launched on the main dispatcher after the registrations complete.